HTTP POST requests made through HttpUtils send a mangled body. The entire post string is URL-encoded, so "a=1&b=2" arrives as "a%3D1%26b%3D2" and servers cannot split the fields. The body should go out as the caller wrote it, in the requested character encoding.

Right now the POST branch of HttpUtils runs the whole strPost through URLEncoder.encode with the given encoding and then calls getBytes() with no argument. That escapes the '=' and '&' separators along with everything else, so form parameters stop being parameters. URLEncoder is meant for a single name or value, not an assembled query string. I'll write strPost.getBytes(encoding) directly. That also fixes the bytes being produced in the platform default charset. Escaping each value stays the caller's job, because only the caller knows where the separators go. The URLEncoder import is then no longer needed.

On edge cases: a null strPost still throws inside the try, gets caught, and yields null, as the comment says. An unknown encoding name still throws UnsupportedEncodingException, though the path it takes from here needs a check. Callers that pre-encoded values no longer have them encoded a second time. A test should post "a=1&b=2" and assert that the server receives exactly those bytes. It should also post a non-ASCII value and check it arrives in the requested encoding.